The compiler and IDE flag redundant casts in the product conversion procedures. Values that already have the right static type are cast again. We want that warning noise cleared so that real warnings stand out, with no change in behavior.

In the conversion routine, the result of `pdProductConversion.getCollection(sc)` is cast to `ArrayList<ProductConversion>`. Later, `sourceWi.makeCopy()` is cast to `WearerInventory`. Both casts are flagged as unnecessary, which means the methods already return those types. So the casts add no check and change nothing at runtime. I drop them and assign the values directly. The same cleanup is happening in related classes, such as `copyPLPC()`, the `Main.getBean(...)` calls, typed iterators and `genericLoad`, so I keep this file consistent with them.

I remove only the casts the compiler flags. I do not widen declared types or touch any other logic. The only risk is that one of these methods really returns a wider type, such as `List` or `Object`. In that case the build fails right away instead of silently changing behavior, so a clean compile is the main check. Existing tests of the conversion run and of copying a wearer's inventory should still pass unchanged.